On the live stream screen, tapping the decrease or increase brightness button crashes the app when the user has not granted permission to modify system settings. The buttons should do nothing in that case rather than crash, so the stream keeps playing.

Both brightness click handlers in LiveStreamActivity call Settings.System.putInt on "screen_brightness" without any check. They write 100 to dim the screen and 225 to brighten it. Writing system settings needs the user to grant modify-settings access. If it has not been granted, putInt throws, and because nothing catches it inside the click listener, the activity crashes. I am guarding each call with Settings.System.canWrite(activity), so the write runs only when it is allowed. When it is not allowed, the tap does nothing.

I could wrap the calls in try/catch instead. The explicit check states the real condition, though, and it fits a method the platform already provides. Sending the user to the permission screen would be a separate behaviour change, so I am leaving it out. I still need to confirm that `activity` resolves to a usable Context in this class. A test should show that a tap without permission leaves the setting unchanged and causes no crash, and that a tap with permission writes the same values as before.